When a device's minimum recording buffer forces the notification period above the usual 40 ms, each notification still reads only 40 ms of audio. The rest of each period is lost, and the saved WAV comes out shorter than the time actually recorded. A failed write still adds to the recorded length. Preparing a non-WAV format such as AMR makes the recorder claim it can start although nothing records. Recordings should match their real duration, and start should report failure honestly.

Right now prepareWav may raise framePeriod so that it fits the minimum buffer, and passes that value to setPositionNotificationPeriod. The header preparation then recomputes the period from mSampleRate * TIMER_INTERVAL / 1000 and sizes mBufferIn from it. The existing comment even says so: a raised period is ignored. So each onPeriodicNotification reads one timer period while a longer period has gone by. I'll store the period prepareWav actually sets in a field, mFramePeriod, and size the buffer from that. That is better than lowering the notification period, because the device minimum can't be beaten. Separately, appendDataToFile counts mSamples before writing. I'll move the count after a successful write so that an IOException adds nothing to the length or the header sizes. In the start switch, the default branch sets headerResult to true. Only the WAV formats build an AudioRecord, so AMR should return false there and leave the state AREC_NOT_READY.

On the test host the minimum buffer is a quarter second, so a period becomes 125 ms. One second of audio is now 8 periods, not 25. This test should loop 8 times and still expect 1000 ms and format[1] * 2 data bytes. The CvMainViewTest period counts and the periods() doc in CvTestBase need the same rescale. The test should also check that AMR prepares, refuses to start, and stays not ready.